The binding classes type their data binding component parameter as `com.microsoft.clarity.C2.e`, an unclear type that is not the one the data binding library defines. They should use the library's standard `androidx.databinding.DataBindingComponent`, so the constructors match what `ViewDataBinding` and `DataBindingUtil` expect and read clearly.

Today the `ProductDetailsItemLayoutBinding` constructor takes a final parameter of type `e`, imported from `com.microsoft.clarity.C2`. It passes that parameter straight to `super(view, 0, dataBindingComponent)`. The base class `ViewDataBinding` expects the library's `DataBindingComponent` there, so the odd type is unclear at best and probably a compile mismatch at worst. The fix is to import `androidx.databinding.DataBindingComponent` and type the parameter with it. I am not adding an adapter or cast, because nothing in this class relies on `e` apart from forwarding it. The parameter name, its last position (the other bindings put it first), and the local field count of 0 stay the same.

The same import sits in the sibling bindings, so each of them needs the same swap. Any other code that still names `e` as a component type also needs a look. A build that compiles these bindings and inflates one through `DataBindingUtil` is the check I care about.